The generated placeholder assets don't fit the new match screen. The London backdrop mask is one solid grey rectangle over the whole 800×240 image. That hides the water and the boat behind it, when only the near bank should cover them. The "menu-bar" frames are opaque and full width, so the match view can't show through the in-match menu. There are no banner images at all for the match screen's smash and replay moments. Those banners need to exist in every supported language (en, fr, it, de, es) so the screen can show localized text.

Right now MakeAssets writes "londonmask" as a solid 800×240 rectangle in 0xFF808080. Whatever is drawn with that mask gets covered completely. The layering of the London arena assumes the water layers and "londonboat" sit behind the mask. So the mask should only be an opaque strip for the near bank, and the rest should be transparent. I'll build an 800×240 ARGB image that starts fully transparent. Then I'll draw an 800×60 grey strip at y=180 so it fills the bottom edge. The image stays 800×240, so whatever lays the mask over the backdrop probably needs no change.

The "menu-bar" frames in the "menubars" set are 800 wide and opaque. The match screen probably draws them over the running table. I'm making both frames 640×80 with alpha 0xB0, so they are narrower and let the scene show through. The other frames in that set ("bar", "shadow", "shadowborder") stay as they are. Whoever lays the bar out in the menu code should still check that it copes with the new width. It probably needs a look at how it is centred.

The match screen needs a "SMASH!" banner and a "REPLAY" banner in each language. The script already keeps per-language arrays that match LANGS by index; TITLES is one. So I'm adding SMASH and REPLAY arrays the same way and looping over LANGS. Each pass writes a set named "gametext_" plus the language code, holding one "gametext" sequence with two frames. Frame one is smash text on red, and frame two is replay text on blue, both at 480×96 with size-56 text. I'm not baking every language into one set. Per-language sets let the game load only the set for the current language, the way I expect the other localized assets work; that still needs checking in the loader. The frame order (smash first, replay second) becomes a contract with the screen code, so that code must index it the same way.

There are a few edge cases. The strings use accented and inverted characters like "¡REMATE!" and "REPETICIÓN", so the glyphs must render in the bold DejaVu font; "Ó" and "¡" are already in GLYPHS. "SCHMETTERBALL!" and "WIEDERHOLUNG" are long for a 480-wide banner at size 56, so I need to check that text() fits them and doesn't clip. A test should check four things. The mask's top rows should be fully transparent and its bottom 60 rows opaque grey. The menu-bar frames should be 640 wide with the alpha I set. A gametext set should exist for each of the five languages, each with exactly two frames in that order.